The friend-request guide popup no longer matches the APIs it calls. The social centre lookup, the controller call's scope argument, the reporting helpers' parameter names and the button background factory have all changed across the guide holders. This holder needs to follow those APIs so the module builds again. Accepting a request, the click and show tracking, and the button styling must behave as before.

Today this holder reaches the friendship controller through the `PCSocialCenter.center` property and passes `guideScope` into `agreeFriendRequest`. The report calls use the old argument names `guest_id` and `game_id`, and the button background comes from `AppStyleBackground.buttonStyle`. The sibling holders are moving to `targetUserId`, the plain `model` and `scope` names, and `AppStyleBackground.Factory.liveBlueStyle`. So this file has to follow the same names, or it probably stops compiling. I will switch to `PCSocialCenter.getCenter()`, pass the constructor `scope`, rename the report arguments to `targetUserId` and `gameSubType`, and use `liveBlueStyle(shadowHeight = 2.0f)`. I keep the same shadow height so the button looks the same.

Behaviour should stay as it is. An empty record id is still sent to `agreeFriendRequest`, and a null id still skips the call. The user id still falls back to "0", and a null `source` is still passed through to `reportTitleClick`. I should confirm that `getCenter()` returns the same instance `center` did, and that `scope` ties the request to the same lifetime `guideScope` did. A test should check that tapping accept sends the bound record id and one `reportFriendApplyPopup` with the right target id and game subtype, and that `onShown` reports the title with the current `source`.